The home theater remote's toolbar action for muting is currently identified as "sound", while it actually mutes. That is confusing next to the other remote screens. Rename it to "mute" so the menu item id, its handler and the comments all agree on what the action does.

Today TvHomeTheaterFragment turns on options menus in onCreate, and its comment says this is needed so the power and sound items appear. In onOptionsItemSelected it compares the item id with R.id.sound. That branch opens a ProgressDialog showing the "wait" string and then sends the command. So the action mutes, but the resource is called "sound". I want the id to say mute. The check becomes R.id.mute, and the onCreate comment should call the items power and mute.

A code-only rename won't compile on its own. The menu XML that this fragment inflates needs its item id changed from sound to mute. I also have to search for any other code that still uses R.id.sound, because the newly added DecoderFragment and any shared menu may use the same id. If the XML and code disagree, the build fails or the tap silently does nothing. A test should check that tapping the mute menu item reaches this branch and shows the wait dialog.